Three SDK behaviours are wrong today. After a successful account inheritance, the account the server returns never becomes the logged-in account: the SDK starts an ordinary channel login, so the game never sees the inherited user. Creating a role or entering the game with a role sends nothing to the analytics pipeline, so role funnels are missing. A notification tap that cold-starts the game is not reported, because the SDK starts watching activities too late. All three should work: the inherited account is logged in, role create and enter are reported, and cold-start taps are counted.

Right now `accountInherit` calls `HttpClient.loginInherit` with `Sdk.mInheritId`. On success it ignores the response body and calls `channel().login(ac, "", -1)`. That starts a fresh channel login with empty arguments. Whatever account the server migrated to is thrown away, and the player probably ends up on the device's original account or at a login prompt. The intent of inheritance is that the returned account becomes the current session, so the success path has to read it and install it.

I'll parse `data` from the result with `JSONHelper` and build a `BambooUserInfo` from `user_id`, `token`, `extra`, `open_id`, `channel_user_id` and `is_white`. The constructor's two other boolean flags get false; I still need to confirm what those flags mean for an inherited account. Then I'll fill a common `UserInfo` with the user id, open id, token and channel user id. That object goes onto `channel().mUserInfo` and `Common.get()`. I'll push the id and open id into `DeviceInfo`, store the `BambooUserInfo` on `Sdk.getInstance().bambooUserInfo`, and finish with `WelneVia.getInstance().loginComplete(userInfo)` so the game gets the usual login callback. I could instead pass the token into the channel's login call, but its signature gives no obvious way to hand over a finished session. Setting the state directly is more predictable. I should check the normal login path so this sets the same fields and misses none. Missing numbers or booleans fall back to 0 and false. I'm less sure what `getString` returns for an absent key, so that needs a look.

In `setRoleInfo` the role is stored, forwarded to the channel, and sent with `HttpClient.sendRoleInfo`, but nothing goes to `BambooAnalytics`. I'll name two constants for the `tp` values: 1 for creating a role and 2 for entering the game. For just those two values I'll send a `taEvent` with a separate event name each. The properties are role id, server id, role level, role name, role power, VIP level, server name and server area. Any other `tp`, such as a level-up value, sends no event. That keeps the analytics event set small, and the existing server report still covers those cases.

The notification work lives in `init`, which calls `sdk.getBambooNotification().registerActivityLifecycle()`. That runs only once the game calls into the SDK, which is probably after the launching activity has already been created and resumed. So a tap that started the process is never seen. The fix is to register in `MainApplication.onCreate`, after `BambooAnalytics.get().applicationCreate(this)`, so the callbacks exist before any activity starts. The call in `init` must be removed, or the lifecycle would be registered twice.

The notification singleton will now be touched from `Application.onCreate`. `Sdk.getInstance().getBambooNotification()` must not depend on anything that `init` sets up. I need to confirm that before moving the call.

Tests should cover the inherit path against the local backend. The inherit response's user id should reach Unity through the login-complete message. `DeviceInfo`, `Common` and `Sdk.bambooUserInfo` should all hold the new account, and no channel login should start. For roles, `tp` 1 and 2 should each send their own event with the eight properties, and other `tp` values should send none. For notifications, a launch intent from a notification should be reported once the activity resumes, with no `init` call needed first.